When the system recreates the "Class N" course screen, for example after a configuration change, it loses the chosen class. The title and the course list revert to the default. Recreating the screen should keep its class, showing the same "Class N" title and requesting that class's courses again.

Today ClassCourseFragment keeps its class only in a field, set by the int constructor. When the system recreates the fragment it uses the no-argument constructor, so classNumber stays at 0 and the toolbar title and the courses page's class are both wrong. The dependable way through recreation is the fragment's arguments. The int constructor will also put "classNumber" into a fresh Bundle and call setArguments, and onCreate will read it back, keeping the field's current value as the default. A caller that later calls setArguments with a fresh Bundle would replace the one holding "classNumber", but callers that add more keys afterwards (such as "filter") can fetch getArguments() and extend it.

AllCourseFragment, the page inside, has its own classNumber, defaulting to -1. It already reads "filter" and "course_subscription" from getArguments(), so it should also read "classNumber" there, falling back to its current value. I will update the comment on that field to match. A test should build MainActivity, show ClassCourseFragment(5) with a filter, recreate the activity, and check that the title still reads "Class 5" and that the course list request still carries exam_id=5.